The Launch test class holds a static helper that resets process-wide CameraActivity and AppRater state, but only CameraActivityTest needs that reset. The reset should live with the tests that share the process, so Launch stays focused on starting the activity.

Right now Launch carries a static freshProcess() that uses ReflectionHelpers to put Launch_Tutorial back to 1 and LAUNCHES_UNTIL_PROMPT back to 4. It also clears recentcaptured_Fpath and rawData. CameraActivityTest's @Before method only calls it. Launch's own job is to run CameraActivity as its launcher intent would and bring up the surface. Resetting state that a set of tests shares is a separate concern, so it is in the wrong class. Because I'm also restructuring CameraActivityTest around a private start() helper that captures activity and camera, I want the reset next to the other per-test setup there.

I'll inline the four statements into CameraActivityTest's @Before freshProcess, with a doc comment saying the tests share one process. Then I'll delete the method from Launch, along with Launch's ReflectionHelpers import, which that method probably was the only user of. CameraActivityTest already imports ReflectionHelpers. I still need to check that no other test class calls Launch.freshProcess before I remove it. The reset values must stay exactly the same, so that tests counting launches against LAUNCHES_UNTIL_PROMPT and tests that depend on the tutorial still start from new-process state.